The video ad download service miscounts. Any download that finishes on the device, even one the app never started, raises the ad counter and stops the service. When a second video is queued, the first completion ends the service before the second one is done. The service is also restarted by the system after being killed. Only the service's own downloads should count, and it should stop once all of them are done.

Right now DownloadService2 registers a receiver for ACTION_DOWNLOAD_COMPLETE in each onStartCommand. The receiver never looks at EXTRA_DOWNLOAD_ID, so it treats any completion on the device as its own: it increments MainApp.advCount and calls stopSelf. A second start replaces the field without unregistering the old receiver, which leaves the old one in place. The id that DownloadManager.enqueue returns is thrown away. START_STICKY asks the system to recreate the service after it is killed. When it is recreated the intent is probably null, and then getStringExtra would throw.

The fix is to keep the enqueued ids in a set. On each broadcast the receiver removes the id and ignores the broadcast if the id was not in the set. It increments the counter only for its own ids and calls stopSelf only when the set is empty. A single long, as DownloadService uses, is not enough here, because one service instance can receive several URLs. Before registering a new receiver I unregister the old one, and I return START_NOT_STICKY. The same id filtering goes into DownloadService, and UpdateService also switches to START_NOT_STICKY. The test starts two downloads and sends one completion for the first id and one for an unknown id. It should see advCount at 1 and the service still running.